The generated view-binding classes under siam.sigaind.com.siiam.databinding, including ActivityReporteLecturaPluviometroBinding, look up their child views through a helper imported as R.ViewFinder. That lookup probably does not resolve to anything the project provides or depends on, which keeps these binding classes from compiling and blocks any screen that uses them, such as the rain-gauge reading report. The binding classes should resolve each child view by id through the standard AndroidX view-binding support. They should keep doing the same null checks in the same order so that a missing view is reported exactly as before.

In bind, ActivityReporteLecturaPluviometroBinding walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. The ids are TextView01, btnGuardarMedicion, btnMapaP, btnSalirPluviometros, editTextMedicionPluviometro, left_drawer, pickDate, recyclerViewLecturas, spnPluviometros, tab1 and probably more beyond them. On the first null it breaks out, so only the first absent view is reported. The whole class depends on the import R.ViewFinder at the top, and that is the part I don't trust. It is an odd, single-segment package name, and I don't believe anything in the project supplies it. The class already implements ViewBinding, so the AndroidX view-binding library is the natural home for this lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every place where ViewFinder was used. It takes the same two arguments, the root view and an id, so each call site changes only by the class name. I could write my own ViewFinder with a static findChildViewById, but that would duplicate something the library already ships. It would also leave the odd R package in the codebase. Going back to plain rootView.findViewById would drop the binding helper's own lookup semantics, and I don't want to change how views are resolved. The aim is only to make the lookup resolve.

I keep the explicit casts here. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless. ReporteCosechaConTractoresBinding already assigns without casts, and both forms compile. I won't touch the order of the lookups, the null checks or the break missingId flow. The failure path after the block, which probably turns the captured id into an error message, keeps working because id is still set before each lookup.

This is not a single-file change. ActivityReporteActividadDetalleBinding, ReporteCosechaConTractoresBinding, ProgramacionObrasContraBinding and the other binding classes in the package import R.ViewFinder too. Each needs the same import swap and the same call rename, and I'll search for any remaining ViewFinder reference. I also need to check that the module actually depends on the viewbinding artifact, probably through the view-binding build feature. Otherwise the new import will fail in the same way.

For tests, the first check is simply that the databinding package compiles. After that, inflating activity layouts such as the pluviometer report through inflate or bind should give non-null fields for every bound view. If a layout is missing one of the ids, bind should still fail on the first missing id in the listed order, and the error should name that id just as it did before.